Each widget model has a flag called `visibility` that actually holds true when the widget is hidden. Every checkbox listener writes "true" for an accepted uncheck. The adapter then has to negate the flag to count visible widgets or to set the checkbox state. Reading code like `!widget.isVisible()` as "count the visible ones" is confusing and invites inverted-logic bugs whenever someone touches widget hiding. I want the flag's name to say what it stores, hidden, everywhere it is read or written. The hide/show behaviour must stay exactly as it is.

Today every checked-change listener for the editable widgets does the same thing. It asks the adapter whether several widgets are visible, through either `hasMultipleVisible` or `hasMultipleVisibleItems`. It stores `hasMultiple && !isChecked` into the model's `visibility` field. Then it sets the box back to checked if this is the last visible widget. So the field is true only after an accepted uncheck, which means the widget is hidden. The adapter reads it the same way. It counts widgets where `!widget.isVisible()`, so those are the ones not hidden, and it binds the box with `setChecked(!model.visibility)`. The logic is consistent. The name simply says the opposite of the value.

I'm fixing the name rather than the meaning. Flipping the semantics so `visibility` really means visible would touch every write and every read, and each of them would need inverting. It would also change whatever value is persisted for existing users. Renaming the field to `hidden` and the accessor to `isHidden()` keeps every expression's truth value identical. The stored boolean means the same thing, and the code finally reads correctly: `!widget.isHidden()` counts visible widgets.

The rename has to reach every place that touches the field. That covers this listener's four branches (switches, Askoma, car charger, WelneFen) and the sibling listeners for car, water heater, prediction, chart, dynamic price and appliance widgets. It also covers the adapter's count loop and each view holder's bind, plus the model class that declares the field and the accessor. I also need to check how the widget models are saved. If they are serialized by field name through reflection, renaming the field changes the key, and previously hidden widgets would silently reappear. In that case the old name must still map onto the new field.

A test should pin down the listener rule. With several visible widgets, an uncheck sets `hidden` to true and leaves the box unchecked. With one visible widget, an uncheck stores false and forces the box back to checked. A check always stores false. On the adapter side, the visible count should be unchanged for a mix of hidden and shown models, and binding should check the box exactly when the model is not hidden.